The JSON writer for the input that starts a workout session reads its fields through one-letter accessors, a() to f(). Nothing says which value lands under which key, so "token", "userWorkoutSessionId" or "writeOnKey" can silently get the wrong value. The input model should expose accessors named after its fields, and the writer should use them, while producing exactly the same JSON as today. The free-session and from-library writers have the same problem.

Right now `StartWorkoutSessionInputWriter.write` opens an object. For each of six accessors, `a()` through `f()`, it checks for null and, if the value is present, writes a key. `a()` becomes "deviceType", written as its `toString()` text. `b()` to `e()` become "startInFacilityId", "token", "userWorkoutSessionId" and "workoutName". `f()` becomes "writeOnKey", passed to the writer as is. Which letter holds which field is known only by position. The positions also differ between input classes: in the free-session input, `d()` is writeOnKey, and in the from-library input, `b()` and `c()` are the library ids. Reading or reviewing these writers is guesswork, and every new field is an easy place to misalign.

I want the input classes to carry real getters named after their fields. The session input should hold a `DeviceTypes` device type, four Strings and a `Boolean` writeOnKey, with fluent setters and Parcelable support. Each writer should then call getters like `getDeviceType()`, `getAccessToken()` and `getWriteOnKey()`. I am deliberately changing only the accessor calls: every JSON key, the field order, the null-skip checks, the `toString()` on deviceType and the direct pass of writeOnKey stay as they are. The "token" key now visibly comes from `getAccessToken()`, which is worth a comment-free sanity check. The free-session and from-library writers get the same treatment. Any other callers of the old letter methods probably need a look too.

A test should build a fully populated input and assert each key/value pair and their order. It should check that deviceType serialises as its text and writeOnKey as a boolean. It should also check that null fields are omitted, leaving `{}` when nothing is set.